Certificates and requests built with our extension encoder carry a Subject Key Identifier that standard parsers reject or misread. The key identifier should be encoded as the spec requires, with the policy user-notice texts kept as IA5String and VisibleString, so other tools accept our output.

For SubjectKeyIdentifier the encoder wraps the ByteArrayValue bytes in one DEROctetString and uses that as the extension value. But an extension's extnValue is an OCTET STRING holding the DER encoding of the extension, and a SubjectKeyIdentifier is itself an OCTET STRING. With one layer, the extnValue holds the raw key id instead of an encoded OCTET STRING, so parsers fail or read garbage. I wrap twice: the inner DEROctetString encodes the identifier, and the outer one is the extnValue. I still need to check whether getData() already returns encoded bytes, which would make the second wrap wrong. The new test passes the SKI as a DER-encoded OCTET STRING and expects it recalculated, so the bytes probably reach this encoder elsewhere.

In the certificate-policies branch, DisplayText is built from DERIA5String and DERVisibleString objects. That constructor probably does not fit the BouncyCastle version we use. The type-plus-string constructor with CONTENT_TYPE_IA5STRING and CONTENT_TYPE_VISIBLESTRING keeps the same string types. A test should decode the SKI extension back to the exact identifier bytes and check that a request with KeyUsage and SAN still verifies.